On the leave-message reply detail screen, tapping the source content should open the right page for each message type: a video, an e-book, a library comment, a circle post, or a web page. The shared navigation helper now takes a different kind of setup block, and these five jumps still call it the old way. They need to match again so the screen builds and every jump still carries its id or URL.

The click handler switches on msgType from "0" to "4". Each branch calls the static BaseUIActivity.openActivity with a block that sets extras as if the block's receiver were the route builder: withSerializable for "videoInfo", withInt for "book id", withLong for "aid", withInt for "ebook circle post id", and withString for "key web url". Other code around the helper is changing. QRCodeActivity is not a BaseUIActivity and calls the static form with an explicit parameter, `it.withString(...)`. SettingActivity gives its instance openActivity block a `_ ->` parameter so the outer `it` is not shadowed. So the static form probably no longer passes the builder as a receiver, and these receiver-style blocks stop fitting.

This class already extends BaseUIActivity, so I'll call the inherited openActivity directly. Its block still lets withSerializable and the rest resolve against the builder, so the bodies stay the same. Rewriting every block as `it.withX` is the other option, but it adds noise for no gain. The route paths, extra keys and the -1 fallbacks for a null detailGson stay as they are, and the templeUrl web URL is built the same way. A test should check that each msgType opens its route with the right extra, and that any other value opens nothing.